Across the app, views are fetched with findViewById and then cast explicitly to TextView, Button, Spinner and similar types. These casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleaner and warnings stop cluttering builds, with no behaviour change.

In sec_1data's onCreate, sendTable, sendMultipleRecords and details are assigned by casting the result of findViewById to Button or TextView. The counter code casts view.findViewById(R.id.count) to TextView in both branches of the count check. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I drop the casts and leave the targets, IDs and surrounding logic alone. The odd bare view.findViewById(R.id.counterValuePanel) call stays as it is, because it is out of scope.

The same cleanup goes through the other activities and adapters, including plot_description_data2, Save_RS, saveEnumeration, ViewData_adapter and hh_gender. That keeps the style consistent. Each target already has a concrete declared type, so inference works and runtime behaviour is unchanged. A compile plus a quick smoke run of these screens is enough to verify this. No new test is needed.